Several screens use throwaway local and parameter names such as arg1, audioPath1, o, object1, sss and callback2. These say nothing about what the values hold, which makes the callbacks and helpers harder to read and review. They should be renamed to descriptive names across the app, with no change in behavior.

In this fragment, the callback's onSucess takes its Response as arg1. The audio-setup code stores the resolved recording path in a local called audioPath1, and that name sits right beside the field audioPath, which holds a TypedFile. The two are easy to confuse. I rename arg1 to response so it matches the other screens' callbacks, such as SelectContactActivity. I rename audioPath1 to realAudioPath, since it is what getRealPathFromURIPath returns. The ternary on recorded and the "audio/3gpp" TypedFile stay exactly as they are.

These are purely local renames. The parameter name is not part of the onSucess override signature, so CustomCallBacks needs no change. I still need to check that nothing else in the method already uses realAudioPath, and that no other method refers to audioPath1. The sibling renames in the other screens follow the same rule. A test only needs to confirm that the code compiles and that reporting, with and without a recording, behaves as before.